The varint length-prefix encoder, and its sibling encoders, are still written against our own pipeline abstractions: PipelineHandler, MessageEncoder, EncodeContext and WireBuffer. Now that the transport runs on Netty, these handlers cannot be dropped into a Netty channel pipeline. Make the length-prefix encoder a standard Netty outbound encoder over Netty byte buffers, so framing keeps working after the move.

Right now VarintLengthEncoder extends MessageEncoder<WireBuffer>, is marked with PipelineHandler.Sharable, and its encode takes an EncodeContext plus input and output WireBuffers. It reads input.readableBytes() as the payload length, works out the prefix size with varintSize, and reserves room for prefix and payload with ensureWritable. The static writeVarint emits 7 bits per byte, lowest group first, with the high bit set on every byte but the last. The logic is fine. Only the types bind it to our old pipeline. The Netty equivalents map directly: MessageToByteEncoder<ByteBuf>, ChannelHandlerContext, ByteBuf, and ChannelHandler.Sharable. ByteBuf has the readableBytes, ensureWritable and writeByte calls the body uses, so I only swap the signatures and keep the varint logic. The class holds no per-channel state, so it stays sharable.

The marshalling encoder needs the same treatment. It also needs a ByteOutput over a ByteBuf, because Netty's own class of that name is package-private, so I add a small subclass of ByteBufOutputStream. Any callers of writeVarint and the pipeline setup probably need a look too. A test should check that 300 becomes 0xAC 0x02, that 0 and 127 each encode as a single byte, and that the output is the prefix followed by the unchanged payload.